The visit report details screen keeps its repository subscriptions alive after the screen's view model is cleared. The shared streams for activities, photos and the visit itself never get cut off, and an error in the visit stream has no handler. Work for a closed screen should stop with the view model, and a failing visit load should be logged instead of surfacing as an unhandled error.

Right now `activities`, `photos` and the visit-by-id flowable are built with `replay(1).autoConnect()`. That shares one upstream subscription per stream and connects on the first subscriber. The problem is that autoConnect with no arguments hands back no handle to the upstream connection. Disposing the downstream subscriptions in `disposable` detaches the subscribers, but the connection to the repository stays open. For Realm-backed streams that probably means change listeners and the replayed Realm objects outlive the view model. I'll use the `autoConnect(1, disposable::add)` overload, so the connection's Disposable goes into the same CompositeDisposable the view model already clears. This keeps the existing sharing semantics, with connect on the first subscriber, unlike switching to `refCount()`. With refCount, the stream would disconnect and resubscribe whenever adapters come and go, and late subscribers would lose the replayed latest value. The threshold stays at 1 so behavior for the existing subscribers doesn't change.

Separately, the `visitByIdFlowable` subscription has only an onNext consumer. Any error from the repository, or from code inside that lambda such as date formatting, would become an OnErrorNotImplementedException. Passing `Timber::e` as the error consumer logs it instead. The other subscriptions on `activities` and `photos` probably deserve the same check. A test should verify that clearing the view model disposes the upstream repository subscriptions, and that an error emitted from getVisitById doesn't crash.